The composable helpers in object h_2 take parameters typed with opaque short names such as e9.b_2 and l9.o_2. This makes it hard to tell which button kind or view model a caller must pass. The signatures should name these types meaningfully, matching the naming used by their callers.

Right now h_2.d takes a button type of e9.b_2 along with the text, click handler, composer and changed flags. h_2.e takes a9.f_2 arguments and a view model typed as l9.o_2, and it only emits an empty node. From the call sites I can infer what those two types are. The Bacs mandate screen passes the Primary and Secondary values of the button type into d. ContentLambda passes the payment form view model into e. The renaming across the project gives them readable names, MandateButtonType and PaymentFormViewModel, and this file still refers to the old ones, so it has to follow.

I only change the parameter types. Behaviour stays the same: d still emits the click node wrapping the text node, and e still emits an empty node. I leave a9.f_2 and p0.v_2 alone because they aren't part of this rename. I should check that every caller of d and e compiles against the new type names. A test can confirm that d still calls onClick and renders its text for both the Primary and Secondary values.